When a user uploads a picture, the image URL the app stores is built from the returned file name behind a plain http prefix. This happens in the play content screen and in other upload flows such as travel info, profile avatar and play cover. These links are fetched and saved unencrypted, and some networks or platform settings may refuse cleartext requests. The image links built after upload should use https everywhere, with no other change in behaviour.

In PlayContentActivity there are four upload callbacks. Each one reads fileFieldStorageFileName from the server's JSON response, builds the image URL by putting a fixed image host in front of that name, and writes the URL into a TravelInfo. Two of them add a new TravelInfo to travelInfoList. The other two replace the entry at adapter.getIndex(). All four hard-code an "http://" scheme. The problem is only that scheme. The host and the file-name suffix are fine, so the smallest fix is to switch each literal to "https://" and leave the rest alone.

A shared constant or helper for the prefix is tempting, since the same string appears four times here. But the other activities use different host literals, and those differences should not be merged without someone checking which host is correct. I'll change the scheme in place. The same switch has to happen in TravelInfoActivity's upload handlers, in both head_img prefixes in EditDataActivity, and in strPicPath in NewCreatPlayActivity. Other files probably hold similar prefixes and still need a look.

The control flow does not change. setImagePathIsLocal(true) stays where it already is, and it is still missing from the second and third PlayContentActivity branches. The list and adapter updates are untouched. Images stored earlier keep their http URLs, so the display code has to keep handling both schemes. A test should check that a response with a file name like a.jpg produces an image URL that starts with https and ends with that name, in both the append path and the replace-at-index path.